On the collect-coupons screen, claiming a second red-bag batch wrongly resets the first. Each row's select button is meant to claim a batch and, once claimed, take the user to use it. After two batches are claimed, the earlier row no longer reads as claimed, so tapping its button again does not lead the user to spend it. A batch that has been claimed should stay claimed. Its button should keep taking the user onward, whatever else they claim afterwards.

In CollectCouponsAdapter the iv_select click handler sets item.isCheck when the item is not yet checked. It then loops over mData and assigns promotionInfo.isCheck = index == position. Its comment describes this as single selection: the tapped item ends up as the only one checked. Claiming is not a choice among alternatives, though. Each claim is separate and permanent on the backend, so clearing isCheck on the other rows makes them look unclaimed. Tapping an earlier row then goes back through the not-yet-checked branch, when it should go to the "use it" path. I'll keep the loop and change it to OR: promotionInfo.isCheck || index == position, so only the tapped row changes. I'll also rewrite the comment, because it would otherwise state the old single-selection rule. I could drop the loop entirely, since item.isCheck is already set. Keeping it with the OR leaves the shape intact and makes the rule obvious. I still need to check what the adapter does for a checked row, probably navigating to the main activity, and whether the listener or the activity relies on single selection anywhere.

For the test in RedBagTest, I'll copy the SHOP5 batch as SHOP3 so the list has two rows. Then I'll claim row 0 and row 1 and wait each time until the user's redBags count reaches 1 and then 2. Next I call startedBy(coupons) to drain the earlier intents, and tap row 0 again. The test should require exactly one started intent, and that it targets InLifeMainActivity. The extra batch gets removed in a finally block.